When the launch advert image fails to download, or the reply is not an image, the app still records that advert version as cached. It should record the version only when the image was actually fetched and saved. Otherwise it trusts a cache entry that holds no image.

Right now LogoAdImageTask decodes the URL stream into activity.adBitmap and saves it to the cache. Any exception is only printed. Then onPostExecute calls saveOldAdv no matter what happened, so the version key is stored even after a failure. A reply that isn't an image is worse: it doesn't throw, BitmapFactory.decodeStream just returns null, so the catch block never sees it. I'll keep a flag that is set only when the decode produced a non-null bitmap after the save call, and onPostExecute will call saveOldAdv only when it's set. I'll also close the stream in a finally block, because today it is never closed.

The test sets up mounted external storage with free space and points image_urlADVERT_LAUNCH_720_1280 at an image URL that doesn't exist. It then launches LogoA, waits for the background task, idles the main looper, and asserts that key_old_advADVERT_LAUNCH_720_1280 is still missing.